The recharge details screen, and several sibling screens, refer to core library types through short names that say nothing about what they are. In the paged recharge-record requests, nobody reading the code can tell which scheduler does the work, which thread delivers results, or what the success and error callbacks are. The list adapter's non-null markers and RecyclerView base classes are just as hard to place. I want these references to use the real, readable library type names, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Today the activity loads recharge records in two places: once for the first page using pageIndex, and again for later pages using page. Both use the same pageSize and the trailing argument 2. Each call chains Z0(b_2.c()), E0(ae.a_2.c()) and X0 with two anonymous fe.g_2 callbacks. The first callback logs the response and fills the list. It hides the loading layout and, on the first page, toggles the empty layout depending on whether any records came back. The second callback logs the throwable. The adapter and view holder mark their parameters with @m0_2 and extend RecyclerView.Adapter and RecyclerView.ViewHolder.

The problem is readability, not behaviour. The names b_2, ae.a_2, fe.g_2 and m0_2 are unclear. They hide the threading model and the nullability contract, which are exactly what a reviewer needs to check. From how they are used, b_2 is the background scheduler factory (io.reactivex.schedulers.Schedulers), ae.a_2 is the main-thread scheduler (io.reactivex.android.schedulers.AndroidSchedulers), fe.g_2 is io.reactivex.functions.Consumer, and m0_2 is androidx.annotation.NonNull. I apply the same mapping in the other screens that change alongside this one, such as the call-log and call-room screens. That way one name always means one type across the codebase.

I deliberately limit this to type names. The member calls Z0, E0, X0 and c() stay as they are. Renaming them would mean changing the library surface those types expose, which is a much larger and riskier job than clarifying which types are in play. Keeping the calls untouched also keeps this a pure naming change with no behavioural risk. For RecyclerView, I write androidx.recyclerview.widget.RecyclerView in full where the code extends Adapter and ViewHolder and where it creates the OnScrollListener. That way those declarations no longer depend on whatever the existing import resolves to. The onScrollStateChanged override still takes a parameter typed with the simple name RecyclerView. I need to check that this import resolves to the same androidx class, or the override won't match. AndroidSchedulers and Consumer are written fully qualified inline here rather than imported. That is consistent enough, though the call-log screen imports Consumer instead.

The edge cases are mostly about completeness. Both request sites and both callbacks on each must change together, or the file ends up mixing old and new names. The @NonNull on onCreateViewHolder's return type has to change as well as the parameter annotations. Dropping the b_2 and m0_2 imports is only safe once no remaining reference uses them. The compiler will catch any leftovers.

Beyond this file, the same mapping has to be applied everywhere the old short names appear. That includes the call-room screen, which also uses the easypermissions and androidx.core types, and the voice translation fragment's Single usages. A partial rename would leave both spellings alive and defeat the purpose.

Testing should pin down that nothing observable moves. The project must still compile. On the first request, the records list fills and the loading layout hides. The empty layout shows only when the list is empty. Loading more pages still appends through the page-based call. A failed request still reaches the error consumer and is logged. Work should still run off the main thread and results should still arrive on it, which is the point of the two scheduler calls whose names are now visible.